DeletedLayerFeedback still calls the short, unclear helper names `v8.k.f` and `v8.k.b` for its null checks and equality. That makes the class hard to read and out of step with the rest of the codebase. The calls should use the standard Kotlin runtime intrinsics by name, with no change in behaviour.

Today the constructor of DeletedLayerFeedback checks that `name` is non-null by calling `v8.k.f(name, "name")`. Its `equals` compares `document` and `name` through `v8.k.b` and compares `group` directly. From how they are used, `f` is the not-null parameter check and `b` is null-safe equality. Neither name says that, so a reader has to look them up. Other classes such as BackgroundImport, FormulaValue, BinaryExpression and LayerDrag are moving the same calls to `kotlin.jvm.internal.Intrinsics`, and this class should match them.

I'll swap `f` for `checkNotNullParameter` and `b` for `areEqual`, and keep the argument strings exactly as they are. That keeps the parameter name reported when `name` is null. I'm choosing this over plain `Objects.equals` or a manual null check so that the behaviour stays identical and consistent with the other classes. `document` is nullable and is not checked, so it stays unchecked. A test should confirm that a null `name` still throws, and that equality still depends on all three fields, including when `document` is null.